The map clock-in screen is fragile in a few ways. Tapping a marker before the first location fix can crash the screen. If the camera animation to the user's position is interrupted, for example by the user touching the map, the accuracy circle, the position marker and the marker list never show for that fix. Tearing down the view can also go wrong. A reverse-geocode result arriving after the user has left the screen can crash too. The screen should stay stable through all of these and always show the location overlays.

When a marker is tapped, the click handler builds an intent for MapDetailActivity and reads currentLatLng.latitude and longitude straight away. currentLatLng is only set in the location callback, so a tap before the first fix throws a NullPointerException. I will add those extras only when currentLatLng is non-null. The detail screen then needs to cope with missing coordinates. It probably falls back to a default, but that still needs a look.

In the location callback, the CancelableCallback draws the accuracy circle, the own-position marker and the marker list in onFinish, and onCancel is empty. Any user gesture or a new animateCamera call cancels the animation, and then nothing is drawn for that fix. The simplest fix is to have onCancel call onFinish, so the drawing runs either way. I could move the drawing out of the callback altogether, but then the overlays would be drawn before the camera settles, which the current design deliberately avoids. I'll update the comment above the callback to match the new behaviour.

In onDestroyView, unbinder.unbind() runs before mMapView.onDestroy(). I'll move it after, so the map view is destroyed while the bound reference is still valid. In onRegeocodeSearched, the search result can come back after the view is gone, when cet_address is null or the fragment is detached. I'll return early if cet_address or getContext() is null.

Tests should cover these cases:
- A marker tap with null currentLatLng launches without crashing and without the latitude and longitude extras.
- A cancelled camera animation still produces the circle and marker.
- A late geocode result after onDestroyView is ignored.